The presenter screen's view model has fallen out of step with the shared streaming code. The WebRTC client now takes a mode, a ready-made ICE server and a listener, and the state, settings, repository and link-message types have renamed members. As a result, presenting no longer builds. The presenter should work again with the reworked pieces, and behave the same way as the listener side already does. Two things also need to hold: a shared file link must reach every connected listener intact, not just the first one, and a listener who joins while the presenter is muted must start muted.

Right now `PresenterViewModel` creates each `WebRtcClient` from the raw Twilio credentials and settings, then calls `createOffer(clientId)` on it. It forwards answers and candidates through `onAnswer` and `addCandidate`, passing the client id again. It writes `statusRes` and `time` into `PresenterState`, and it reads `settings.currentRooms`, `settings.serverAddress`, `settings.isAntMedia` and `androidRepository.isUserOnCall` as properties. The shared types now spell these differently. `PresenterState` uses `stateResId` and `timer`. The settings and repository members are functions. `LinkMessage` has `url` and `fileName`. `WebRtcClient` is built the way `ListenerViewModel` already builds it: with `peerConnectionFactory`, an `iceServer`, a `mode`, a `listener` and a `mute` flag.

I'll follow the listener's construction rather than keep a presenter-specific path. I build a `PeerConnection.IceServer` from `twilioCredentials.ice_servers` urls plus username and password, pass `WebRtcClient.Mode.PRESENTER`, and pass the current `muted` value from `presenterState`. That last argument matters. Without it, a listener joining while the presenter is muted would get live audio until the next mute toggle.

I'm dropping the explicit `createOffer` call because the constructor no longer seems to expect it. Presenter mode probably starts the offer on its own. I still need to look inside `WebRtcClient` to confirm that. If it doesn't, no listener ever receives an offer. Answers and candidates go through `receiveAnswer` and `receiveCandidate`, which no longer take the id because each client knows its own.

The `Candidate` constructor now takes `sdpMLineIndex` before `sdpMid`. I have to swap those arguments rather than only rename the call. Otherwise the index and mid get crossed, and ICE probably fails in ways that are hard to trace.

There is one real behaviour bug here too. When sending a file link without Ant Media, the same `DataChannel.Buffer` goes to every client in `clientMap`. Sending reads the `ByteBuffer`, so after the first client its position is probably at the end, and the rest receive nothing. I'll give each client its own `DataChannel.Buffer` over `buffer.data.duplicate()`, with binary kept false. That shares the bytes but gives each client independent position and limit. The Ant Media branch sends once through the handler and can keep the original buffer.

Several inline lambdas are moving out into small named classes. These cover the NDS registration handler that creates `LocalPresenter` when Wi-Fi is on, the signaling socket listener, the cache-clearing callbacks and the stream-log transaction. Those classes need to reach into the view model, so `TAG`, `clientMap`, `peerConnectionFactory`, `localAudioTrack`, `signalingSocket`, `twilioCredentials`, `localPresenter`, `isUserOnCall`, `onStateChanged`, `startTimerIfNotRun` and `updateServiceMessage` lose `private`. I need to make sure the extracted NDS handler keeps the old behaviour exactly: log, create `LocalPresenter` only when Wi-Fi is enabled, then call `onStateChanged`. The same goes for the log transaction still calling `putStreamLog` with the same arguments. The `Action` import goes away.

A test should pin down a few things. With two or more clients in the map, each must receive the complete link payload. A `ClientCandidate` must map its `sdpMid` and `sdpMLineIndex` to the right `Candidate` fields. A client created while `muted` is true must start muted. The state should show `Label_ServiceMsgOnPhoneCall` when `isUserOnCall()` is true at construction, `Label_WaitingForListeners` with an empty map, and `R.string.empty` with listeners, all carried in `stateResId`. It should also check that the timer text lands in `timer`.